Several fragments call the ad manager through inconsistent method names for showing interstitials. The image picker uses `showAd`, while other screens use `showInterstitialAd` or `sharedInstance().showInterstitial`. Every screen should show interstitials through the same manager API so the code compiles against one interface and behaves consistently.

In the image picker fragment, both interstitial paths check the premium flag and `ad.isLoaded`, then call `AdManager.getInstance().showAd` with the context, the ad and an `AdCallback`. Other screens are being aligned on `getInstance()`, `loadInterstitial`, `showInterstitial`, `isLoaded`, and imports from `ads.model`. So `showAd` is probably a leftover name that won't match the manager once the rest settles on `showInterstitial`. I'll rename both call sites and leave the arguments, callbacks and premium and loaded guards unchanged.

I could add an alias on the manager instead, but that would keep two names alive for one operation, which is the drift I'm trying to remove. I still need to check whether this fragment's imports for `AdError` and `InterstitialAd` point at `ads.model`, and whether its load call uses `loadInterstitial`. A build should confirm the signature matches. A manual test should confirm the ad shows and navigation still proceeds after dismissal or when the ad fails to show.